When the deployment configuration is written back out as XML, session, entity and message-driven bean deployments produce nothing, and neither do security role mappings, namespace resources or user managers. Their settings and reference mappings are silently lost on save. Each should write its own element, with its attributes and nested mappings, so that a saved file keeps what was read.

Today EnterpriseBeanDeployment keeps the env-entry, ejb-ref, resource-ref and resource-env-ref mappings, but each bean subclass's writeXML is empty. The data is read from the DOM and then dropped on output. The three bean kinds differ only in their opening tag and attributes, so I'll give the base class a protected writeXML(writer, indent, openTag, tag). It prints the opening tag the caller built, hands each of the four mapping collections to J2eeXmlNode.writeAll one tab deeper, and closes with the tag name. That beats copying the mapping loop into three subclasses. I still need to check that writeAll exists with that signature and that XMLUtils resolves here without an import.

A static attribute(name, value) helper returns an empty string when the value is null or empty. That way optional fields like data-source, table or subscription-name don't come out as blank attributes. SessionDeployment builds its name attribute directly, so an empty name still appears there. SecurityRoleMapping, NamespaceResource and UserManager get their own writers. Tests should round-trip each element, check that absent attributes are left out, check that values with quotes or ampersands are encoded, and check the order of the four mapping groups.